The about-screen click listener that unlocks the auto call tester increments and checks PttApp's pending-start counter by touching the field directly. PttApp is moving to exposing that counter only through accessors, so the listener needs to keep counting clicks and unlocking exactly as before through that interface.

Right now AutoCallTesterClickListener.onClick does a raw field increment on pttApp.pendingStartCount. It then compares the field to 6 and, on a match, fetches R.string.auto_call_tester_activated from the AboutFragment. Once the counter sits behind accessors, as a Kotlin property would from Java, that field access no longer compiles. I could annotate the property with @JvmField, the way preferenceIndex in SettingsFragment is being handled. But the counter is mutable app state, so going through getPendingStartCount and setPendingStartCount keeps callers off the backing field. I still need to confirm PttApp really exposes both accessors under those names.

The rewrite reads the value, adds one and writes it back. The comparison then reads through the getter, so it sees the value just written. This is not an atomic increment, same as the old ++. That is fine because clicks arrive on the main thread. A test should pin down that each click raises the count by exactly one and that the sixth click shows the activation message.